On the circle details screen, refreshing the page or posting a comment empties the comment list. The list on screen is not told about this until the reload returns, so it can show stale rows or act strangely. The displayed comments should match the list at all times.

When the details screen refreshes, it clears cicrcleDetailBeans in place with removeAll and resets currentPage to 1 before calling loadData. It does the same in the success path for requestType 10002, the comment reply. The adapter holds that same list object, but nothing notifies it of the clear. Until the response arrives, the list view still thinks it has the old rows while the backing data is empty. If the request fails, that mismatch never gets fixed, and a scroll or redraw in the meantime can read positions that no longer exist.

The fix is to call adapter.notifyDataSetChanged() right after each clear, before loadData. Swapping in a new list object would break the shared reference the adapter depends on, so I keep the in-place clear. CircleFragment needs the same fix at its clears. A test should clear with a failing request and check the view shows no rows.